The UI helpers still carry lint noise. Views fetched with findViewById get redundant casts, and the popup's transparent background is built from a bare 0 with a Chinese comment. The dialogs pass magic button numbers as well. We want the code quieter and clearer to read, with no change in behaviour.

In ListPopup, the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. Since findViewById is generic on current SDK levels, that cast is redundant and draws a lint warning. The popup background is a ColorDrawable built from the literal 0, held in a throwaway local just to pass to setBackgroundDrawable. I'll drop the cast and build the drawable inline from Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the background is the same. I'm keeping the ColorDrawable itself, because a non-null background is probably what lets outside touches dismiss the focusable popup.

The same cleanup goes across the other helpers. That covers the cast removal in LoadingDialog, ToastUtil and the decor view in InvoiceApplyActivity, plus removing its now-unused ViewGroup import and single-use locals. In CustomDialog, the button listeners pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2. There is no new behaviour to test. A quick check that the popup still shows transparent and dismisses on outside tap is enough.